On the settings screen, tapping any of the rows does nothing. The avatar, password, profile, cache, version, about and logout entries never reach the settings view model. The same holds for the settings entry on the mine tab. Users cannot get to account safety, info upload, payment management, tax report or about, and cannot cancel the account from these rows. Each row should trigger its view-model action when tapped.

Today ActivitySettingBinding's setViewModel only stores mViewModel. executeBindings just clears mDirtyFlags, and the class comment says it holds no expressions. No click listener is ever attached to avatar, passwordRow, profileRow, cacheRow, versionRow, aboutRow or logoutRow, so a tap goes nowhere. I want setViewModel to mark the binding dirty and call requestRebind. Then executeBindings reads mViewModel once and attaches each row to its command through ClickBindingAdapter.onClickCommand, with false as the last argument as in the mine binding. The pairings follow the view model's command names: avatar to closeCommand, cacheRow to paymentManageCommand, versionRow to taxReportCommand, logoutRow to cancellationCommand, and so on. The row labels don't obviously match these commands, so the mapping still needs a look against the layout. A null view model just leaves the rows unbound and avoids a crash.

I prefer a rebind over wiring listeners directly in setViewModel, so the binding lifecycle stays consistent. MineFragmentBinding wires settingText to settingCommand directly in setVariable, without a rebind. A test should open settings, tap each row by caption, and check that the expected screen or dialog follows.